The settings screen's code has names that say the wrong thing, and that slows down anyone reading it. The field bound to the tv_wechat_bind TextView is called ll_wechat_bind, as if it were a layout. The authorization listener's callbacks take parameters named p0 and p1. The WeChat binding helper calls its third argument access_token, but what it receives is the whole authorization result serialized as JSON. Each name should match what it holds, so the code reads correctly. Behaviour must not change: same view, same visibility rule, same request.

In SetActivity the @BindView(R.id.tv_wechat_bind) field is named ll_wechat_bind. The only local use is the visibility check that hides it when TextUtils.isEmpty("YOUR_WECHAT_APP_ID"). In authListener, onStart and onCancel take opaque p0/p1 parameters. In onComplete, data is serialized with JsonUtils.toJson and handed to bindWeixinAccount as access_token, and the comment there repeats that misleading name. bindWeixinAccount's javadoc already says the value is the JSON of the authorization result, so the parameter name contradicts its own documentation. I'll rename the field to tv_wechat_bind, the callback parameters to platform and action, and the helper's parameter to userJson. I'll update the inline comment and the @param tag to match.

I'm renaming access_token rather than only fixing the comment around it, because calling it a token invites someone to pass an actual token later. The rename stops at the local parameter. The argument position and the value passed to ApiClient.bindWeixin stay the same, and I won't touch ApiClient's own signature here; its parameter naming still needs a look separately.

The field rename has a knock-on effect: SetActivity_ViewBinding assigns and clears target.ll_wechat_bind by name. It has to use tv_wechat_bind in both the bind and unbind paths. Its debug strings should change too, and its now-stale comment about the id/field mismatch should go. Otherwise the project won't compile. I'll check for any other reference to ll_wechat_bind in the project. The same naming pass touches other activities and an adapter with similar local renames, all behaviour-neutral. There is no new logic to test. A build plus a quick check on the settings screen should confirm three things: the WeChat row still binds, it still hides under the same condition, and the bind request still carries the serialized map as its third argument.